Dialog fragments read their Bundle arguments with the untyped index operator plus an unchecked cast. That indexing is probably deprecated, and it scatters casts through the code. We want typed argument reads that keep the current behaviour, including failing loudly when a key is missing or holds the wrong type.

Right now extractArguments in this stop-extra-DHW dialog does `it[Argument.X] as SomeType` four times, for EXTRA_DHW_CONFIG, FRAGMENT_DETAIL_MODEL, DETAIL_TYPE and ACTIVE_EXTRA_DHW. The comment says each cast throws if its key is missing or has another type. The same pattern shows up in HelpDialogFragment and CustomGenericDialogFragment. StopBoostDialogFragment also moves to the typed read for FRAGMENT_DETAIL_MODEL. I'll replace each cast with the project's generic `get<T, Argument>(key)` accessor so the type is stated once in the call and not as a trailing cast.

I'm keeping the explicit type arguments rather than relying on inference, because toDetailCardIdentifier needs a concrete receiver type. The comment has to stay true, so the typed get should probably still throw on a missing key or a type mismatch. I need to confirm that in the helper rather than assume it. A test should build the fragment through invoke and check that all four fields are populated. It should also check that a bundle with a missing or mistyped entry still fails.